The order status screen uses a different set of event-bus and disposable types than the rest of the app. Its subscriptions and results go through `AppEventBus`, `Resource2` and two opaque helpers, `ry` and `kg0`, whose calls are `a`, `b` and `h`. Other screens are moving to the shared `EventBus`, the single `Resource` wrapper and RxJava's own disposable types. This screen should use those too. The call-vendor subscription should behave exactly as it does now and still end when the view is torn down. Then the fragment reads like its neighbours and stops depending on types that are being retired.

Today the fragment holds a `ry` named `disposables`. In `observeViewModels` it asks `AppEventBus.INSTANCE` to listen for `CallVendorEvent`, attaches a handler with `.h(...)`, and gets back a `kg0`, which it adds with `disposables.a(...)`. The teardown method, the one that also cancels the countdown and removes the refresh and finish runnables, calls `disposables.b()`. The action-state and order-details callbacks take `Resource2`. The names `ry`, `kg0`, `a`, `b` and `h` say nothing about what they do. From how they are used, they seem to be a composite disposable, a single disposable, add, clear and subscribe.

The sibling screens show the target. `UserLoginActivity` and `SettingsFragment` hold an `io.reactivex` `CompositeDisposable` and subscribe with `EventBus.INSTANCE.listen(X.class).subscribe(...)`. `SettingsFragment` drops `Resource2` in favour of `Resource`, and other screens swap `ApiResult` for `Resource`. So I make the same swap here. The field becomes `CompositeDisposable`, the subscription result becomes `Disposable`, `.h` becomes `.subscribe`, `a` becomes `add`, and `Resource2` becomes `Resource` in both callback signatures. The lambda body, including the `isCallVendorEnabled() && getMarkedAsLate()` check, stays as it is. I could wrap the old helpers behind clearer names, but that keeps two parallel abstractions alive. Migrating the way the other screens do is the consistent choice.

The subtle point is teardown. I believe `b()` means clear, not dispose, and I map it to `clear()`. `clear()` leaves the composite reusable, so when the view is recreated, `observeViewModels` can add a new subscription to the same field. `dispose()` would silently reject later additions and leak nothing but miss events. I should still confirm what `b()` actually did. The `unnamed.wl0` import is unrelated and stays. I also need to check that `EventBus.listen` returns an Rx `Observable`, or something whose `subscribe` yields `io.reactivex.disposables.Disposable`. The `getStatus()` values LOADING, SUCCESS and so on on `Resource` must match what `Resource2` exposed, so the switch statements still compile.

A test should post a `CallVendorEvent` while the view is live and check the late-marking path. After the view is destroyed and recreated, a new event should be handled exactly once, which shows that `clear()` leaves the composite usable with no leftover subscriber. The action-state and order-details observers should react the same way as before to each `Resource` status.